The two places in SchemeWebViewClient that hand a link off to an external app set the intent flags with a bare number, 268435456. Readers have to look it up or trust a comment. The flag should be readable at the call site, with the behaviour unchanged.

Right now both intent-building blocks in SchemeWebViewClient call setFlags(268435456). The first block has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The second, the one with setPackage("ua.gov.diia.app"), has no comment at all, so a reader there just sees a magic number. Intent.FLAG_ACTIVITY_NEW_TASK is the platform constant for that value, 0x10000000. Using it in both places makes the code say what it means and lets the now-redundant comment go.

Adding a local constant would only put one more name in front of a value the SDK already names, so I'll use the SDK constant. Behaviour stays exactly the same. The value passed to setFlags is identical, and setFlags still replaces any flags rather than adding to them. The ActivityNotFoundException handling and the package-restriction comment stay as they are. Intent is already imported, since the code constructs Intent objects, so no other edits are needed. A test would only need to check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and it would pass both before and after.